Clean up the redundant casts on findViewById results in the dialog and custom view classes, such as ScrollPickerDialog. Each lookup is assigned straight to a typed field or local, so the explicit casts are noise that lint flags and that clutters the view-binding code. Behaviour must not change.

In ScrollPickerDialog's convert callback, each lookup is cast explicitly: cancelView, titleView and confirmView are cast to TextView, and commonPickerView to CommonPickerView. The cast is written out by hand even though the target already declares the type. With the generic findViewById, the compiler infers the return type from the assignment target, so these casts are redundant. The same pattern runs through ScrollsPickerDialog, DialogSex, DialogShowView, DateTimeDialog, DialogShowList, LabelTitleView, LabelTextView and EmptyView, so I'll sweep them together.

Dropping the casts relies on the compile SDK providing the generic signature. That probably holds given the build, but I should confirm it. Every call site assigns to a typed field or local, never passes the result into an overloaded method, so inference is unambiguous. In DateTimeDialog the qualified DateTimeDialog.this.title assignment must stay to avoid the shadowing parameter. Runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment. A build and a quick open of each dialog are enough to check.